In the platinum cash tracker list, some rows wrongly show a result line or the data analysis button even though that entry has neither. After scrolling, stale content from other rows shows up. Each row should show only what its own entry has.

In onBindViewHolder, holder.result is made visible when platinumCash.DRAW_RESULT is non-null, but nothing hides it when the result is null. The data analysis view works the same way: its branch makes it visible and sets a click listener, but there is no else branch. RecyclerView recycles holders, so a view once made visible stays visible when the holder is rebound to an entry without that data. A recycled data_analysis view also keeps the previous entry's click listener, which could open the wrong item's analysis.

The fix is to reset state on every bind. I'm adding else branches that set result and data_analysis to GONE and clear the data_analysis listener with null. I use GONE rather than INVISIBLE so that the row collapses. Resetting these at the top of the bind method would also work, but pairing each show with a matching hide keeps the logic local. A test should bind a holder to an entry with a result and analysis, rebind it to one without, and check that both views are GONE and that the click listener is cleared.